The metric widget crashes when a query response comes back with an empty series list, or when the first series has only one unit entry. Instead of crashing, it should show the fallback values it already uses when fields are missing: a divisor of 1, a metric of 0.0, and no time list. Responses with no data should not take down the screen.

In ComposableWithData I read `response[0].series?.get(0)` in three places: for the unit check that sets `resMetric`, for the data mapped into `values`, and for the data mapped into `timeList`. The unit check also calls `units?.get(1)`. The safe-call operator only covers null. A non-null but empty `series` list, or a `units` list shorter than two, throws an index-out-of-bounds exception. The fallbacks right after these reads, like `?: 0.0` for the metric and `resMetricDefault`, never get a chance to run.

The smallest fix is to swap those `get` calls for `getOrNull`, so a missing element turns into null and flows into the existing elvis and default handling. An empty series then gives `resMetric` of 1.0, `values` of null and so a metric of 0.0, and a null `timeList`. I'm leaving `response[0]` alone. It is probably guarded by whatever check runs before this block, but that guard still needs a look. The `it[1]` and `it[2]` row accesses and the `as Double` cast can still throw on short or malformed rows. That is a separate problem and not part of this change. Tests should cover three cases: an empty series list, units with a single entry (expect the divisor to stay 1), and a normal percentage response that still divides by 100.